The notice reply editor activity has to keep working after the shared reply-editor base class and the live-playback state helper get their new names. It still overrides the base class hooks under the old names and still calls the live helper by its old class name, so it no longer lines up with the code around it and will not build. The activity should plug into the renamed hooks and live helper. Its behaviour must not change: hint text, argument parsing, the red-packet link, the reply URL and the live-in-progress check.

Right now NoticeReplyEditorActivity extends BaseReplyEditorActivity and overrides readIntentParams, getReplyHint, onLiveAttachment, onRedPacketAttached, onAttachmentsSaved and getSubmitUrl. When it builds its arguments it calls initEditor. In openWebAppViewer it asks PlaybackKeepAlive.isFloatViewLive() whether a live session is floating. If one is, it calls showLiveStatusToast and returns early. All of these carry @Override, so once the base class hooks are renamed, every one of them becomes a compile error rather than a method that silently stops being called. That is useful, because the compiler lists exactly what I need to update.

The new names are parseArgs, getHintText, insertLive, onRedPacketSent, onAttachmentsSent, getReplyUrl, and initFragment for the setup call. The live helper becomes LiveRoomState. The same import swap is happening in NoticeReplyEditorFragment, whose openWebAppViewer has the identical live check. I'll keep the two in step so neither still refers to PlaybackKeepAlive. The schedule screen is also being moved onto renamed dialog and analytics APIs, which probably means one broad rename effort. That doesn't touch this file's logic.

I could add deprecated forwarding methods in the base class so old overrides keep compiling. I'd rather not. The base class would then have two names per hook, and it would be unclear which one the framework actually calls. A subclass overriding only the old name could end up with a hook that never runs. Renaming the overrides directly keeps a single name per concept, and @Override keeps guarding it.

Everything inside the methods stays as it is. parseArgs still calls super first and then reads inputType. The notice still comes through TempObjectCache and is removed on first read, so a second parse after recreation still finds nothing and returns false. onRedPacketSent still fills sid and name from the notice, and sid3 and name3 from the reply. It still assumes noticeInfo is non-null, which only holds when parsing succeeded. The Javadoc on that method names the parsing method, so I'll change the text to parseArgs too. Otherwise the comment would point at a method that no longer exists. getReplyUrl keeps creating the uuid once and reusing it across retries. The hint for a top-level reply still goes into args under "hintText" via the renamed getter. onAttachmentsSent stays empty.

Other subclasses of BaseReplyEditorActivity and BaseReplyEditorFragment probably need the same treatment and still need a look. Any caller that invokes these hooks from outside the class would also break. I'll search the project for the old names, and for PlaybackKeepAlive, so no stale references remain.

For checks, the build passing is the main gate. Beyond that, a test should confirm a few things. parseArgs returns false on a second call once the cached notice has been consumed. getHintText returns the topic_review string. getReplyUrl produces the same uuid on repeated calls for one new reply. openWebAppViewer returns early, after showing the toast, when LiveRoomState reports a floating live view. Together these show the rename left behaviour intact.